On the TV movie detail screen, removing a title from Continue Watching can fail, for example when there is no internet. When that happens the user gets no message and cannot tell whether the removal worked. The failure should show the usual no-internet message, and the watched progress should stay visible, because nothing was removed.

Right now the removal failure branch in TvMovieDetailViewModel only sets uiState to Event(UiState.Error). Its comment says this is on purpose, so the error never reaches handleError. I think handleError is what turns errors into user-facing messages like message_no_internet, so this path stays silent. I could teach the fragment to show a toast on UiState.Error. Instead I'll keep emitting the Error event and also call handleError(it). Then the removal path uses the same message mapping as the rest of the view model, and nothing already watching UiState.Error breaks. I also see an episode-loading branch that has no onFailure at all, so it gets the same handleError call.

The test should log in, record progress on "Paper Lanterns", open its detail, and stop the stub server before clicking remove. It then waits until the latest toast equals message_no_internet. It should also check that groupWatched is still VISIBLE, so a failed removal never looks like it succeeded.